The accounts-and-transactions journey registers its dashboard view model as DashboardViewModel. The generic name makes it hard to tell apart from other dashboard code in the app, such as DashboardJourneyConfiguration, and easy to resolve the wrong type. Rename the view model so its name shows it belongs to the accounts dashboard. The factory that builds it and the fragment provider that looks it up must use the new name, and behaviour must stay the same.

Today ViewModelInitializer3.createViewModel builds a DashboardViewModel. It pulls three dependencies from the scope: a SuspendLoader, a Checkable2 and an AccountsAndTransactionsConfiguration. Each is resolved with the launch arguments that AccountsAndTransactionsJourneyScopeImpl.resolveLaunchArgs derives from owner, and parametersHolder is ignored. FragmentViewModelProvider3 first obtains the journey scope view model, then asks that scope for the class DashboardViewModel. The lookup is by class, so both places must name the same type, or resolution fails at runtime rather than at compile time.

I will change the return type and constructor call to AccountsDashboardViewModel and keep the dependency list, argument order and scope lookups exactly as they are. Adding a type alias or keeping the old name as a subclass would leave two names for one thing, which defeats the rename. The Koin module and dependency definition files are being moved to the org.koin.core Module/Qualifier API at the same time. I still need to check that the definition registering this factory, and any qualifier or other references to the old class, use the new name. A test should create the fragment inside the journey scope and confirm that the view model comes back as AccountsDashboardViewModel, built from the scoped SuspendLoader, Checkable2 and configuration.